The knockback push in the defender shield is hard to read because of its casts, nested parentheses and long numeric literal, which makes the 0.6 horizontal scale hard to see or tune. It should read plainly while pushing entities exactly as before.

When horizontalSpeed is above 0.0F, the shield calls entity.func_70024_g. The horizontal parts are the negated product of field_70159_w or field_70179_y with knockbackStrength and 0.6000000238418579D, divided by horizontalSpeed. The vertical part is 5.1. The comment says 0.6 scales the horizontal push, but the literal is the float 0.6 written out as a double, and knockbackStrength and horizontalSpeed are each wrapped in a (double) cast. That hides the intent. I want to write the factor as 0.6F and drop the casts. The first operand, field_70159_w or field_70179_y, is a double, so evaluating left to right still widens everything to double. 0.6F widened gives exactly the old literal, and negating the first factor gives the same value as negating the whole product. So the numbers should not change.

I am not writing 0.6D. That would quietly change the value and go beyond a cleanup. The vertical 5.1 and the horizontalSpeed guard stay as they are. A test should check that the new expression returns bit-identical motion values to the old one for a few sample velocities and strengths, including negative velocities.